Saving a member registration activity can leave its two rows (the shared activity row and the registration row) out of step. When the request carries a code value, the code generated for a new activity can be overwritten by whatever the request sent, and if writing the second row fails, the first row stays saved anyway. Both rows of a new activity should always keep the generated, shared code, and a save should either write both rows or neither. The sibling activity services need the same behaviour.

Today `saveOrUpdate` either loads the existing `TMktActivity` and `TMktActivityRegister` for the given `mktActivityCode`, or builds new ones with generated codes, type 1, and status, check status and valid set to 1. Afterwards `BeanUtil.copyProperties` copies every non-null request field onto both entities. That includes `mktActivityCode`. On create, a request code that is non-null but unusable (most likely an empty string, depending on how the create branch is chosen) replaces the generated code on both rows. On update it is at best a redundant write. The code identifies the activity and links the two rows, so it should come only from generation or from the loaded rows, never from the copy.

I keep the null-skipping copy, since it is what lets an update leave omitted fields alone. I only add `mktActivityCode` to the ignored properties on both copy calls. That is narrower than setting the code again after the copy, and it makes no difference whether the code is set before or after the copy. The coupon list handling stays as it is. I also update the comment about the new-row defaults to say the code is not overwritten.

The method writes two rows through separate services, so I mark it `@Transactional`. A failure on the second write then rolls back the first. This probably relies on the class being called through its Spring proxy, which I still need to check for internal callers. The upgrade, order, manual, birthday and sign-in services share the same pattern and get the same two edits.

Tests should check that a create request with an empty code stores the same generated code on both rows. They should check that an update keeps the stored code and still skips null fields. They should also check that a failure while saving the registration row leaves no activity row behind.